In the track-info flow, the helper listeners for stream info and media metadata have numbered, dollar-sign class names that say nothing about their purpose. Readers should be able to tell what each helper does from its name, with behaviour unchanged.

When the item's URL passes isNewTrackInfoHtml, the code builds a StreamInfoTask with a Radio164217$15 listener. In the outer else branch it passes a Radio164217$16 listener to the metadata path. Why these names are numbered is unclear, and nothing in them marks one as the stream-info result handler and the other as the metadata-loaded handler. I will give the two classes descriptive names and keep each one's body the same. The stream listener forwards results to showTrackInfo and keeps error text in lastBadHtml only for codes -3 and -1. The metadata listener fills the track-info fields, blanking artist, album and year when the metadata is null, then shows dialog 2.

I am keeping separate package-level classes rather than inlining them as anonymous classes. The sibling activities get the same naming scheme, so they stay consistent. The new classes reach Radio164217 through static helpers such as showTrackInfo, resetTrackInfoDialog, fillTrackInfoFields and prepareTrackInfoDialog, and through fields like lastBadHtml and the trackInfo ones. I still need to check that all of these are package-visible. I also need to search for any remaining references to the old numbered classes and remove the old classes. A test should check that both paths still open the track-info dialog, and that only error codes -3 and -1 update lastBadHtml.